The file-upload callback for article HTML blocks and embeds only accepts non-null WebChromeClient.FileChooserParams. Some upload requests may arrive without params, so the callback cannot be wired to them. The callback should accept missing params so uploads still open a file chooser.

Today, onOpenFileChooserForUpload in ArticleDetailCallbacks is typed as taking a non-null WebChromeClient.FileChooserParams plus an ActivityResultCallback<Uri>. The same non-null type is repeated in ArticleHtmlViewHolder and ArticleHtmlEmbedViewHolder, which pass it down. A caller that has no params object, probably somewhere in the web view client or embed setup, cannot invoke it without making up a value or skipping the upload. I could add a second, param-less callback, but widening the one existing function type to a nullable first parameter keeps a single entry point, and the callback stays optional with a null default.

The type has to change in the data class and in both view holders together, or the lambdas will not line up. Every implementation of the callback, probably in the fragment or activity that builds the file-chooser intent, still needs a look. It has to handle null params, for example by falling back to a generic content type instead of reading accepted types from params. A test should check that invoking the callback with null still opens a chooser and delivers the picked Uri.